The transition spec in BizCodeToastMapper does not compile: the no-animation branch tries to assign null to the result of a getter call, and both branches build their content transform through unclear one-letter helpers. Make it build, and make each branch read as what it is: no animation with no size transform in one case, a spring-driven fade in the other. What the toast does on screen should not change.

The lambda compares the target against initialState and against scope.getTargetState(). If it differs from both, it pairs EnterTransition.b with ExitTransition.b and then writes `transform.getSizeTransform() = null`, which Java rejects. Otherwise it calls AnimatedContentKt.c on EnterExitTransitionKt.d and .e, each with a spring spec and a trailing 2. I plan to pair EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() with togetherWith, and to clear the size transform through scope.using(transform, null) instead of the illegal assignment. I believe `using` sets the size transform on the transform it is given, but its result is not captured, so I need to confirm it changes transform in place. For the other branch I take d and e to be fadeIn and fadeOut, passing 0.0F as the initial or target alpha. The trailing 2 looked like a default-argument mask, and 0.0F is my reading of that default. StringMapper gets the same c-to-togetherWith rename.

The branch condition and the spring arguments, including the odd `(5 & 1)` expressions, stay exactly as they are. A test should cover both paths. When the target matches neither state, the result should have no enter or exit animation and a null size transform. In every other case it should be a fade in and fade out driven by the same spring.